The presenter factories build each presenter and then inject its fields through a helper called `e.a` imported from `dagger.internal.e`. That name says nothing about what the call does. They should call the member-injection helper by a clear name, so readers can follow the factories and the code keeps matching the rest of the dagger setup.

Right now `AttendeeHostPresenterImpl_Factory.get()` builds a new `AttendeeHostPresenterImpl` from the dispatcher, settings, state cursor and colors cursor providers. It passes that instance, along with the members injector, to `e.a` from `dagger.internal.e`. I can't tell from the name what `e.a` does beyond its place in the flow. It takes an injector and a fresh instance and returns the instance once its members are injected. The same import and call appear in the colors, camera, cropper, mention-attendees, leaderboard, attendees and conversation-list factories.

I'll switch every one of them to `MembersInjectors.injectMembers` at the same time, rather than wrapping `e.a` in a local helper, so all the factories use one readable name. The order of constructor arguments stays the same, and so does the rule that each `get()` builds a fresh presenter. I still need to check that `MembersInjectors.injectMembers` exists in the dagger version this project compiles against, and whether anything else still imports `dagger.internal.e`. A test should pin down that `get()` returns a new instance on each call and that the injector is actually applied to it.